In the data maintenance screen, syncing contacts or attendance records runs the save on a background thread and then closes the progress dialog and shows the "updated" toast from that same thread. Android UI work has to happen on the main thread, so this can fail or crash. It should instead close the dialog and confirm the update reliably once each sync finishes.

Right now `updateContacts` starts a plain `Thread` that calls `ContactDao.saveContacts`. Then, still on that worker thread, it calls `UiHelper.dismissDialog()` and `UiHelper.showShortToast(...)`. The attendance sync does the same after `EnergonDao.getInstance().syncAttendanceRecords(...)`. Showing a toast from a thread without a Looper throws, and dismissing a dialog off the main thread is also a problem. So the user may never see the confirmation, and the dialog may never close. The heavy save should stay on the background thread. Only the two UI calls need to move.

The smallest fix is to wrap those two calls in `runOnUiThread` inside each thread's `run()`, after the save returns. That keeps the order the same: the save finishes, then the dialog closes and the toast shows. I'd rather do this than switch to an AsyncTask or a Handler, because the existing `new Thread` structure stays as it is. I'll also update the Javadoc to say the UI work now happens on the main thread. A test should click the contact sync in the data maintenance screen and wait until the latest toast reads "联系人数据已更新". The settings job test can chain this before its existing group-sync checks. It probably needs native graphics mode to render the screen.